Several helpers that do blocking work, such as the game-info filler here, are tagged with an annotation named `au`, whose meaning is unclear. Readers and lint tooling should see that these methods must run off the main thread, with no change to their behaviour.

Today `fillGameInfo` carries an `@au` annotation imported from `android.support.annotation.au`. The name tells a reader nothing, and it probably does not match anything the support annotations library defines, so lint cannot use it as a threading contract. The method reads JSON and takes a `PackageManager`, which points to work that should stay off the UI thread. The same pattern appears in `RecommendCategoryItem.parse` and in `ReserveUtils.fillReserveStatus`, which blocks on a synchronous message. I will switch all of these, in every file that uses them, to the standard `WorkerThread` annotation.

I could drop the annotation entirely, but that loses the threading contract. Keeping `au` and documenting it would still leave lint unable to enforce anything. The method bodies stay untouched, including the early return when the JSON has no entry for the package. The project should still compile. Lint may now report existing call sites that run on the main thread, so those callers still need a look.